The session storage helper's setters all take a parameter called `location`, even when they store a token, an address, a time or a filter flag. This makes every method look like it stores a location and makes the class confusing to read. Two filter getters are also misspelled, `getSxDoubl` and `getSxDoubls`, so they don't match their setters `setSxDouble` and `setSxDoubles`. Each parameter should be named for what it holds. The getters should be spelled to match their setters. Stored keys and behaviour must stay exactly as they are.

Today every setter in AppSessionEngine forwards its argument to setString together with a fixed key, and every getter calls getString with the same key. The logic is trivial, but almost all setters copy one parameter name, `location`. That name is right for none of them. setLon and setLat hold coordinates, setAddress and setAddressQu hold addresses, setToken holds a token, setTime holds a time. setDw, setIm, setPri and the various setSx* filter methods hold values whose meaning the key doesn't make clear. The name was probably copied forward from one method to the next.

For the parameters I choose specific names where the meaning is obvious: `lon`, `lat`, `address`, `token`, `time`. Where it isn't obvious I use a neutral `value`. For setDw, setIm, setPri and the filter setters, the keys "biudw", UrlConstant.TENCENTIM, "PRI" and the SHAIXUAN constants don't clearly say what is stored. Guessing a more specific name would just swap one misleading name for another. Renaming parameters has no effect on callers, so this part is risk-free.

The getter names are different. getSxDoubl and getSxDoubls are public static methods. Renaming them to getSxDouble and getSxDoubles breaks any caller still using the old spelling. I could add the correctly spelled methods and keep the old ones as deprecated forwards. But that keeps the misspelling around indefinitely, and both names would stay in autocomplete. I prefer a clean rename so each getter pairs visibly with setSxDouble and setSxDoubles. That means I still need to search the project for every use of getSxDoubl and getSxDoubls and update those call sites along with this class. Otherwise the build fails.

The important thing to hold fixed is the storage keys. Every setter and getter keeps exactly the key it uses now. That includes "LONGITUDE", "LATITUDE", "ADDRESS", "QUADDRESS", "biudw", "biutx", "PRI", the UrlConstant keys, and "mask" for setTime. Values already saved on a device then read back the same way after the update, and no migration is needed. I am deliberately not touching key strings or method bodies beyond the identifier swap. That keeps the change purely cosmetic and easy to review.

There is one small trap in the renaming. Each body must use the new parameter name, not a leftover reference. Java catches a stale `location` at compile time here, since no field or local with that name exists in these methods. So a successful compile is a reasonable first check. I'll also confirm that getSxDan, getSxSex, getLon and the rest keep their current names, since only the two misspelled getters change.

A test should pin down round trips. Calling setSxDouble followed by getSxDouble should return the stored string, and the same for setSxDoubles with getSxDoubles. The same check should cover a sample of the other pairs, such as setToken with getToken and setLat with getLat. A second check should write through setString under the raw key, for example UrlConstant.SHAIXUAN, and read it back through the renamed getter. That shows the key is unchanged and existing stored data is still found.